Reading the VPD breaks on ordinary entries. A line with no '=' makes the product lookup throw. Any empty field between two delimiters is silently dropped, so every later field moves into the wrong slot. A line with too few fields throws instead of reading the missing ones as empty. Lines with no '=' should simply not match, and each field should stay in its own place.

Right now findProductInVPD takes line.indexOf('=') and passes the result to substring without a check. A line with no '=' gives -1, and substring(0, -1) throws. Both loadSoftwareObjectKey and getSoftwareObjectLocation build a StringTokenizer on FIELD_DELIMITER with returnDelims false. That tokenizer merges runs of delimiters, so an empty field disappears and the next value slides into its slot. getFieldValue also calls nextToken with no guard, so a short record throws NoSuchElementException. Splitting with String.split is one option, but the callers pass a StringTokenizer around, and loadSoftwareObject takes one too. Keeping the tokenizer and turning returnDelims on leaves every signature as it is. getFieldValue then treats a delimiter token as an empty field and otherwise eats the single delimiter that follows the value.

Edge cases: a line without '=' just returns false. Running out of tokens gives "" instead of throwing. A field of only whitespace still becomes "". The delimiter comparison only works if FIELD_DELIMITER is a single character, which I should confirm. loadSoftwareObject also reads from this tokenizer, so I still need to check that it goes through getFieldValue and not nextToken directly. Tests should cover a line without '=', an empty middle field that leaves later fields in place, and a short record.